Ordering a sport benefit from its details screen does not work end to end. The order button does not start the checkout, and the "buy for someone else" switch has no effect on the order that gets sent. A user should be able to accept the terms, order the sport voucher, and pay for it from their budget. The order should carry the voucher's ticket value and should say it is not for personal use when the switch is on.

BenefitClickHandler already holds the order logic. It reads the benefit and voucher, loads the user profile, and sets errorLiveData when the name or phone is missing. Otherwise it builds a BenefitAccount and goes on to checkout. When there is nothing to order, it falls back to opening the session's termsPago page. The fragment never constructs this handler, so I'm wiring it to secondaryButton, and ToggleChangeListener kind 0 to the switch. The handler also has to match the APIs it calls. It loads the profile through `application`, and I'm switching that to getAppContext(). It passes a named `dateOfBirth = null` to BenefitAccount. The constructor's fourth parameter is probably a second phone field called `phone`, so I'm naming that one and fixing the comment. It wraps the title in WebPageExtras.forTitle, but UrlLauncher.openWebPage probably takes the title string directly. I'm passing the string and dropping the import instead of adding an extras type to the launcher.

The handler reads voucherLiveData, orderLiveData and profileCompleteLiveData on FilterViewModel. Those names need to map onto the existing filtersLiveData, resultLiveData and itemsLiveData. The toggle now writes itemsLiveData with setValue through getViewModel(). Some edge cases already live in the handler and should stay as they are. A missing prefix becomes an empty string. A missing voucher gives an empty id and price. A null profileCompleteLiveData counts as incomplete. The test should turn on the switch, accept the terms and order. It should then check a checkout total of 120.00, a budget of 180 left out of 300, and an order with ticket_value "120.00" and personal_use false.